The production fee-sharing (分摊) page test only checks that two rows land in t_pd_feeshar_dtl for the new bill and that their labour fees add up to 100. It never checks that each amount is written against the right product-receipt line through that line's production task. It also never checks that reopening the bill shows only the bill's own lines. The receipt details in the fixture have no source task at all. The test should cover the bill-level and handling-level views, the per-receipt-line amount, and the line count after re-query.

Right now the fixture inserts two t_pd_accept_dtl rows (82 and 83, quantities 1 and 3) for receipt 81 with no sourceid. The test runs 分摊 and 保存, then reads t_pd_feeshar_dtl by feesharid. It expects two rows whose laborfee sums to 100 and expects the grid's second row to show 75. After re-running execQuery on the head it only checks that the first body row shows 机箱. That proves the money was split 25/75 by quantity. It does not prove the split is tied to the receipt lines through their tasks, and it does not prove that reloading leaves the bill with the right lines.

The allocation is meant to follow each line's task onto the receipt that task produced, so the receipt details need a source. I will give rows 82 and 83 sourceid values of 84 and 85. Those are probably task ids, so I'll check they line up with what the page expects as task keys. Once the data is linked that way, the raw t_pd_feeshar_dtl table is the wrong place to count "the bill's lines". I'll count through t_pd_feeshar_dtl_v, which should show the bill's own lines, and through t_pd_feeshar_handle_dtl_v, which should show the handling rows spread onto receipts. Both views need to exist with those names and be keyed by feesharid, so I need to confirm that in the schema.

To pin the amount to a specific receipt line rather than just a total, I'll look up t_pd_feeshar_dtl by acceptdtlid 83 and expect a laborfee of 75. That matches the 3-out-of-4 quantity share of 100 that the grid already shows. The existing sum-to-100 check on the view rows stays in place.

The reopen path is where duplicates or dropped lines would show up, for example if the query joins through handling rows. So after execQuery I'll also check that body.getRowcount() is 2, next to the existing productname check. Together these checks fix the quantity-based split, the per-line amount keyed by acceptdtlid, the two-level view counts, and a clean reload.